When configuration is loaded from stored preferences, the saved values get written directly into the master configuration, so they replace the master's own settings instead of only filling in what is missing. Stored preferences should supplement the master configuration rather than overwrite it.

Right now the preferences loop in J_ConfigurationManager copies every non-blank stored value straight into masterConfig through setSetting. At that point loadedConfig is still empty, because its constructor received an empty string. So the later mergeConfigurations(masterConfig, loadedConfig) call only sets the DSN type and restores the saved master settings. The result is that whatever sits in preferences silently replaces the master's own values, which is the reverse of what loading should do. Master values should win, and preferences should only fill gaps.

The fix is to write the preference values into loadedConfig and let mergeConfigurations decide what the master receives. Going by the comment I'm updating, it should then fill settings the master lacks, set the DSN type, and restore the saved master settings. I should check that mergeConfigurations really skips keys the master already has, since the fix depends on that. Blank values stay skipped, as they are now.

A test should store preferences whose keys collide with the master's settings and check that the master's values survive. It should also store a key the master lacks and check that it gets added. A blank preference value should be ignored.